The inline comments in CustomSoundPlayer.playOgg number each stage as "Step 1" through "Step 4" and set the label off with an em dash. The numbering adds nothing. It also has to be renumbered whenever a stage is added, removed or reordered. I want these comments reworded into plain descriptive sentences that keep their current meaning, including the notes on memory ownership. Decoding and playback behaviour must not change.

Today playOgg reads the file bytes into a direct buffer allocated with MemoryUtil.memAlloc. It opens an stb_vorbis decoder from that memory, reads the channel count and sample rate through STBVorbisInfo, and decodes the interleaved shorts into a MemoryUtil.memAllocShort buffer before closing the decoder. Each of these stages starts with a "Step N —" comment. The numbers are brittle: if a stage is ever inserted or reordered, the counting goes wrong or someone has to renumber every comment. The em-dash prefix is also just ornament. What actually helps a reader is the second half of each comment, which says why a buffer is needed or who frees what. The file buffer is needed for stb_vorbis_open_memory, the decoder handle is freed by stb_vorbis_close, the info struct is released by try-with-resources, and pcm is freed before launchSource.

I could delete the comments entirely, but then the ownership notes would go with them, and those notes matter in code that manages native memory by hand. So I keep each sentence and only drop the "Step N —" prefix, capitalising the verb that now starts it. Only comments change. The allocation, the decoding and the early returns stay exactly as they are, so there is nothing new to test. It would still be worth grepping the file for other "Step" references that might point at these numbers.